When I reschedule an existing booking, the scheduler does not open on the booking's current times, and I cannot move the booking earlier on the same day. It should open showing the booking's own start and end, and let me pick any free time that day.

Right now `bookingSpec` stores a `BookingSpec` with the booking's check-in time as the start, plus a duration, but no end time. Its doc says the search runs to the end of the day. So the scheduler treats the spec as an open search from check-in onward. It probably has no selected range to show, and the free slots it lists begin at the booking's start. A slot earlier that same day can't be reached. The spec already knows the checkout time, so I'll pass it as `endTimeInSeconds`. The scheduler then starts from the booking's real times.

That has knock-on effects. In `BookingEditActivity`, the result handler prefers `spec.endTimeInSeconds` when it is set. With my change that value would always be the old checkout time. So the end has to come from the picked start plus `durationInSeconds`. On the scheduler side, the setup should load the whole day that `dayStart` falls on. Letting `showDay(0)` handle that is better than loading schedule data straight from `dayStart`.

The test should check three things:
- The scheduler opens showing the booking's own range.
- The free slot covers the whole day.
- Picking a slot earlier than the original booking saves the new start and end.